A few local names in the main activity read badly and slow down anyone reading the code. The pending-group handling in the return-to-app path uses a variable with a leading underscore. Both overloads of the lock-state method take a boolean parameter spelled "enably". The file-saving routine holds the destination file in a variable called "out2", right next to the stream named "out", so the two are easy to mix up. Please give these clear, conventional names. Nothing should change in behaviour: the group opening, lock state persistence and file saving must all work exactly as they do now.

There are three spots to fix. The first is the return-to-app path. It copies pendingGid into a local called _gid. If that is non-null, it clears pendingGid and passes the value into the window.__openGroup JavaScript call. The second is the two applyLockState overloads. Their boolean parameter is spelled "enably". That name gets assigned to lockTaskWanted, written to the "fqj_lock" preferences under "active", and captured inside the runOnUiThread Runnable that calls hideLockOverlay, stopScreenPin and updateLockGuardService when it is false. The third is the save routine. It builds a File named out2, opens a FileOutputStream on it into the existing `out` variable, and later passes out2's absolute path to MediaScannerConnection.scanFile for images.

These are naming problems only. "enably" looks like a typo for "enabled". The underscore prefix on _gid goes against Java local-variable conventions. out2 suggests a second stream when it is really a File. The target names are gid, enabled and file.

I am renaming rather than restructuring. The save routine could be reworked to use a separate stream variable or try-with-resources. That would change cleanup behaviour around `out` and the catch block that deletes itemUri, which is more than this task asks for. For each identifier, I need to change every use inside its scope and nothing else.

I have to check each new name for collisions. In the save routine, `file` must not shadow or clash with another local or field already in that method. The surrounding code uses dir, fileName, data, mime, isImage and itemUri, so `file` looks free, but I should confirm nothing else in the method is called that. `enabled` is a parameter, so it would shadow any field of the same name. Inside the Runnable it also has to stay effectively final, and it does, because it is never reassigned. For `gid`, I should make sure no field or other local named gid is referenced in that block. The single-argument applyLockState overload has to forward the renamed parameter. The Runnable's `!enabled` check has to use the new name, or compilation fails.

There are no behavioural changes to test. A successful compile confirms that every reference was updated. A quick manual check of three flows confirms nothing moved: tapping a group notification while the app is backgrounded, toggling lock mode on and off, and saving an image and a non-image file.